Getting to a playing stream in the player tests takes a fixed sequence of steps. The test opens "The Glass Harbor" in the cinema add-on, presses Play, picks the "Tone 30s" stream, waits for the player screen, then waits for playback. Today this sequence is written out inline in the playback test. Other player tests need the same starting point, and copying the sequence invites drift. I want one shared way to reach a playing tone movie that any test can reuse.

PlayerPlaybackTest currently starts with a series of calls. It calls openDetails for tt9000001 and clicks the node matching clickableText with detail_btn_play. It waits for "Tone 30s" and clicks it, then waits for PlayerTestTags.SCREEN. Finally it calls awaitPlayer and awaitPlayback until player.isPlaying. The shared test helpers file already has awaitPlayer and awaitPlayback, so a ComposeTestRule extension next to them that runs this sequence and returns the Player fits there. Other player tests, probably ones about overlays or saved progress, can then start from a playing stream in one line.

The helper takes MainActivity, not ComponentActivity, because openDetails is tied to the app activity. awaitPlayer itself still takes ComponentActivity. The helper needs imports for hasText, performClick, MainActivity, R, waitForTag, waitForText, clickableText and openDetails. While editing the imports I also move java.time.Duration back into sorted order. In PlayerPlaybackTest, the imports used only by the moved steps go away.

One thing in the playback test also needs care. After the remote's OK press pauses playback, waitForTag for PLAY_PAUSE probably advances Robolectric's clock. If the clock moves far enough, the pause overlay that follows a while later can show first and block the play button. I replace that wait with a plain waitUntil on WAIT_MS that only checks for a node tagged PLAY_PAUSE and does not step the clock. The test should then show that the helper returns a player that is already playing, and that pause, resume, seek and progress saving still behave as before.